The fans list handler and similar screens read the row index from a user field named just `p`, and get the activity's context through a custom `getContext()` accessor. Both names are unclear, so they should get self-explanatory names, with every caller updated so behaviour stays unchanged.

In the fans handler, case 3 stores the tapped `FocusedUser` and copies its row index into `activity.position` from a field named `p`. The unfollow response later needs that index to remove the row. Case 4 builds the `OtherPersonActivity` intent from `activity.getContext()`. The one-letter field says nothing about what it holds. `getContext()` on the activity probably just returns the activity itself, and the name suggests something broader than that. I am renaming the field to `position` and the accessor to `getSelf()`.

Both members are shared, so this is not a local edit. The focused-users handler reads the same field, and the edit screen's save listener uses the accessor when hiding the keyboard and when building its result intents. The declarations in `FocusedUser` and the activity base class change too. Any other caller still needs a search, because a missed one stops the build. A test should check that tapping a row still records the right position, that case 4 still opens `OtherPersonActivity` with the "userid" and "leftValue" extras, and that other message codes are still ignored.